The widget DAO method `findWidgetsByPage`, and its `page` parameter, are misnamed. The query actually returns every widget whose eventId matches, and the interface doc wrongly says it returns one page's widgets. Callers read as if they fetch pages, which misleads anyone changing refresh or deletion logic. The names and doc should say what the lookup really does.

The implementation runs "select * from WidgetBean where eventId = ?" and returns every matching row. Callers already treat it that way. EventAppWidget passes an eventId or an event bean's id when refreshing widgets. WidgetEventFragment refuses to delete an event while widgets still reference it. The configure activity and PreActivity use it to find widgets for eventBean. Only the name and the interface comment talk about pages. I'm renaming it to findWidgetsByEventId with an eventId parameter and rewriting the doc, rather than keeping the old name as a deprecated alias, because every caller sits in this project. While I'm in the interface, I'm renaming the bare `id` parameters of findWidgetById and deleteWidgetById to widgetId.

Behaviour doesn't change. That includes the null-tolerant handling at call sites, such as orEmpty() and isNullOrEmpty(). The generated WidgetDaoImpl override must get the same rename, and so must every caller, including both blocks in PreActivity and DataStoreTest. The test already pins that a widget updated to a new eventId comes back from this lookup. The test also uses findServiceIds on the service DAO, so that DAO's rename probably has to land at the same time.